The item procedures, including the scanner success procedure and the Forerunner kit procedures, build every ItemStack from a registered item by first casting the registry lookup result to ItemLike. The cast does nothing because the lookup already yields an item. It clutters every stack construction, and it keeps an import alive whose only purpose is that cast. I want these constructions to read plainly as new stacks of the registered item, with the unused import gone. Nothing the player sees should change: kit contents, species chips, activation animations and advancements must all behave as they do today.

Right now every branch of the scanner success procedure does the same thing. It reads "scannedSpecies" from the main-hand stack's tag, builds PlayerChip from the matching RIEMANN_MATRIX_* entry in HaloMdeModItems, shows a second fresh stack of that item through the client item-activation call when `world.m_5776_()` is true, and then grants criteria on an advancement for a ServerPlayer. Every one of those stack constructions, and the removal of the plain RIEMANN_MATRIX item from the inventory, wraps `HaloMdeModItems.X.get()` in an `(ItemLike)` cast. The kit procedures follow the same pattern for armour pieces, tools and weapons.

The cast is probably redundant because the registry entries in HaloMdeModItems most likely return an Item from `get()`, and Item already implements ItemLike. The ItemStack constructor that takes an ItemLike accepts it directly. The cast adds noise and costs a `net.minecraft.world.level.ItemLike` import in each file, which serves no other purpose. I still need to confirm the declared type of those registry fields. If any entry were typed more loosely, removing the cast would break compilation, and I would rather find that out from the compiler than by guessing.

The fix is to drop the cast and pass `HaloMdeModItems.X.get()` straight to `new ItemStack(...)`. I considered adding a small helper that builds a stack from a registry entry. That would add a new name to a codebase where these procedures are written inline and branch by branch. It would also save almost nothing, since the plain constructor call is already short once the cast is gone. Keeping the cast and import is the other option, but leaving it has no upside. Once no casts remain, I remove the ItemLike import. Before deleting it, I need to check each file for any other reference to ItemLike.

Behaviour must stay identical. The constructor being called is the same one it was before, so the items, counts and NBT are unchanged. That covers the energy tag of 490.0 written to the slicer and quarantine rifle stacks, the `m_41764_(1)` count calls, and the predicate that removes at most one matching item by comparing item types. I should check that no other ItemStack constructor overload becomes a better match for an Item argument once the cast is gone, because that would quietly change which constructor runs. With a bare Item argument I expect the ItemLike constructor to remain the only fit.

The same cleanup applies to the other procedures that share the pattern, including KitForerunnerCitizenProcedure, KitForerunnerLifeworkerProcedure and KitForerunnerArraySecurityProcedure. Each of them also loses its ItemLike import. Other procedures probably use the same cast too, so I will search the project for `(ItemLike)` and for the import, and handle every match in the same way so the codebase stays consistent. The Blocks and LevelAccessor imports in the scanner procedure have nothing to do with this, so I leave them as they are.

The first check is that everything compiles with the casts and imports gone. After that, a useful in-game check is to scan each species and confirm the correct chip is chosen and animated. For example, "nevhaseiba" should give RIEMANN_MATRIX_NEVHASEIBA and "jiralhanae" should give RIEMANN_MATRIX_BRUTE, and the matching advancement should still be granted. For the kits, the check is that each one still gives the same armour, tools and weapons. The weapons should still carry their "mde_energy" tag, and each weapon should still be its own separate stack.